The rhythm settings screen doesn't build: the callbacks on its cycle picker and its date picker don't match the method that OnPickerSelectListener declares. Both pickers should implement the listener's real callback, so the screen compiles and picking a value still updates the settings.

Both anonymous OnPickerSelectListener instances in this activity are marked @Override on a method named onPickerSelect(View, int). One is on pickerView, where type 0 copies pickerView.getCurrentItem() into monthCycleIndex. The other is on the UIDatePicker, which writes the chosen date into the text views. The listener's abstract method is probably named onSelect, so neither override matches and the class fails to compile. The same kind of name mismatch is being fixed for ViewClickListener subclasses elsewhere, which now use onViewClick.

I could rename the interface method back to onPickerSelect instead. But other implementers probably already use onSelect, so I'll check that before choosing. Renaming both overrides here is the smaller fix, and the method bodies stay as they are. I'll also search the project for any other onPickerSelect left over. A test should check that choosing an item with type 0 sets monthCycleIndex, and that choosing a date updates the date text views.